When StartPortalServlet's init() hits an InterruptedException or IOException during startup, it logs the error and returns normally. The servlet then stays in service even though startup never finished. Startup failures should make init() fail so the container does not put a half-initialized servlet into service.

Right now init() catches InterruptedException and IOException around the startup work that also schedules the 30-second timer task. Each handler only calls iLOG.error and falls through. To the container, init() returned normally, so it treats the servlet as ready, even though whatever came after the failure point never ran. The comment on the interrupted branch states this outright.

My fix is to keep the logging in both handlers and then rethrow, wrapping the cause in a ServletException. A ServletException is what the servlet contract uses to mark an init failure. For the InterruptedException branch I also restore the thread's interrupt flag with Thread.currentThread().interrupt() before throwing, so the interrupt is not swallowed. I also need to update the comment to say the exceptions are now rethrown. The method should already declare ServletException, but I still need to check that. A test should force each exception and assert that init() throws a ServletException with the original cause, and for the interrupted case also that the thread's interrupt status is set.